The wallpaper job tests start MainActivity their own way, with a bare Robolectric build. The other job suites start the app through one shared path. Because of this, the wallpaper tests can begin from a different start state than the rest of the suite, and any change to how tests launch the app has to be copied by hand into each file. The wallpaper tests should start the app, with or without a launching intent, the same way the other job tests do. The file should also hold only wallpaper-job tests, so a stand-alone crop-geometry check does not belong in it.

Right now WallpaperJobsTest starts MainActivity in three places, each with Robolectric.buildActivity on MainActivity.class followed by setup().get(). The first is gridShown. The second is the no-connection test. The third is the same test's second launch, which passes an Intent with ACTION_SET_WALLPAPER. The startup and settings suites are moving to a shared AppRun.build(intent) that returns the controller. LicenceJobsTest goes the other way: it keeps a raw Robolectric build only for a start "as a user does: nothing is written, so the licence check runs". From that I infer that the shared builder probably prepares some start state. The exact details still need a look. The wallpaper tests don't care about that state. They care about the wallpaper grid, the progress dialog and the crop flow.

So the fix is to route all three launches through AppRun.build. I pass null where there is no intent and the ACTION_SET_WALLPAPER intent for the "asked" launch, then call get() on the controller. I could instead write a local helper in this file that wraps buildActivity. That would just duplicate the shared path, and it would drift as soon as the shared start-up changes. One builder keeps every job suite on the same footing. Only the licence suite opts out on purpose.

The edge case is the intent-carrying launch. AppRun.build has to pass the intent through to the activity so that MainActivity still opens straight to the WallpaperGridFragment. It also has to do whatever setup() did before, because the tests then read the content frame and the progress dialog. I should check that AppRun.build drives the lifecycle through to resumed, as setup() did. gridShown and the no-connection test both wait on SessionFlags::isWallpapersReady or on the grid appearing, so a controller that stops short of resumed would hang those waits until they time out. The connectivity shadowing in the no-connection test happens after the activity is built. That ordering stays the same.

The crop-frame test builds a plain Activity, writes a 1000x600 image with a black square in the middle, and runs a CropRequest with a 1:1 aspect and a 300x400 max size. It expects a 300x300 result with dark corners. That checks the crop library's geometry, not a wallpaper job. It doesn't belong in this file, so I'm taking it out. Once it goes, Activity, Canvas, Paint, Rect, CropRequest and FileOutputStream have no users left here, and their imports go too. confirmCrop is still used by the wallpaper-setting test, so it stays. Color, BitmapFactory and Uri may still be used by the remaining tests, and I'll leave those imports unless the compiler says otherwise. Before dropping the crop test I should confirm whether that rule is covered elsewhere. If it isn't, the coverage gap is deliberate and I should know it.

Beyond this file, the other suites make the same switch. StartupJobsTest's start() and SettingsJobsTest's start() both move to AppRun.build(null). The licence suite keeps its own raw start. AppRun itself needs a build(Intent) that returns an ActivityController<MainActivity>, if it doesn't already have one.

What the tests should pin down stays the same in substance. A fresh start with the server down shows the "Initializing Wallpapers" progress message and then the grid. A start with ACTION_SET_WALLPAPER lands on WallpaperGridFragment. Setting a cropped wallpaper yields a 960x800 system bitmap and a saved midnight_crop.jpg that is 960 wide. If any of these change after the switch, the shared builder has changed the start state in a way that matters, and I need to look at that rather than loosen the assertions.